In the inquiry step-one fragment, several names give a reader no help. The text watcher on the customer-code field has callback parameters named i, i1 and i2. Two locals are named paramImgUrl and paramForShowKeyBoard. These names hide what each value means, so the keyboard-visibility check and the image loading are slower to read and easier to misuse. The wanted outcome is clearer names for these values, with behaviour left exactly as it is.

The fragment sets a TextWatcher on edtIdView through setTitleHintAndWatcher. Both beforeTextChanged and onTextChanged are empty, and their three ints are named i, i1 and i2. The meaning of each slot differs between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Anyone who later adds logic there could easily mix them up. I'll rename them to match Android's TextWatcher documentation, in that order per method. Parameter names don't affect overriding, so this changes nothing at runtime.

Further down, the item's image URL sits in paramImgUrl and is passed to Glide with a RoundedCorners transform sized by dimen_8dp. I'll call it imageUrl. The comment says the same URL goes to both the avatar and the guide image, so every use of the old name needs updating, and the guide-image load probably does too.

In the global layout listener, keyboardHeight is compared against screenHeight times 0.15 to decide isShowingSoftKeyboard. I'll rename the local to keyboardRatio, which says what the number is. I'm keeping it as a local rather than promoting it to a class constant, to keep the scope minimal. The strict greater-than, the double casts and the 0.15 value stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. Compiling is the real check: any use I miss of paramImgUrl or paramForShowKeyBoard will fail to compile, so nothing can silently diverge.